The border shape used to paint panels still reads its styling from the old style model, which uses accessor methods such as edgeBand(), badge() and border().lineStyle(). The rest of the UI code is moving to the container style, brush and shadow types in the theme package. These expose plain properties: a bevel with a depth, a glow with a radius, and a border with a style, a fill and a visibility flag. This class needs to build from those types so that it compiles alongside the migrated drawing code. Panels must render exactly as they do now.

BorderShape takes a box spec, a width, a height, a corner spec and an isInner flag, and precomputes everything the panel painter needs. That covers the outer and inner rounded paths, a clip path for the edge band, one outline per drop shadow, a badge path, an inner-shadow outline, fill and stroke brushes, the border path or paths, and the strokes. Today every one of these reads the old style model through method calls: edgeBand()?.height(), shadows(), spread(), badge()?.size(), innerShadow(), background(), border().brush(), border().width(), border().lineStyle() and border().enabled(). The corners come from pathFactory.resolve. Meanwhile the panel painter is being moved onto the theme types and already reads badgePath, outerPath and sidePaths from the cached shape. So this class has to speak the same model, and it has to keep those field names.

I plan to import the theme types under their old local names: ContainerStyle as BoxSpec, Brush as BrushSpec and Shadow as ShadowSpec. The backdrop and text-shadow code is migrating in the same way. Doing the same here keeps the constructor signature and the shadowOutline parameter type unchanged, and keeps the diff to real semantic edits. Renaming every use site to the new type names would be cleaner in isolation. It would also touch far more lines and hide the actual mapping. The rounded-path and dashed-stroke helpers come from the render package, imported as createRoundedPath and createStroke, so their call sites stay as they are.

The mapping itself is mostly mechanical. edgeBand becomes bevel and its height becomes depth. badge becomes glow and its size becomes radius, still divided by 4 for the badge inset. For shadows, spread stays spread, blurRadius becomes blur, and offsetX and offsetY become x and y. On the border, brush becomes fill, lineStyle becomes style and enabled becomes isVisible. The plain-colour case that leaves strokeBrush null is now BrushSpec.SolidBrush, not ColorFill. The corner call changes to clampToSize. I still need to confirm that it clamps radii to the given Bounds the way resolve did, because both the outer and the shortened inner shape depend on it. I am also making height a public val, since the drawing side probably needs it next to width.

The edge cases must behave exactly as before. When isInner is false, scaledHeight still subtracts the band depth and clamps into 1 through max(height, 1). With no bevel, innerPath must remain the very same Path object as outerPath, and clipPath must be null. For inner shapes, the clip still intersects the outline with the bottom band rectangle, whose top is floored at zero. hasStroke still needs a visible border with a finite width. Double borders still produce no borderStroke but do produce a doubleStroke at least 1 wide.

Other places need a look. The cache that constructs BorderShape has to pass the theme container style. Any remaining caller of the old style package must be migrated or left compiling. The painter's field accesses must line up with the names this class keeps.

Tests should pin the documented numbers. Height 40 with a depth of 6 gives a scaledHeight of 34. A depth of 50 gives 1, and a height of 0 gives 1. A Double border of width 6 gives doubleGap 2, with the paths inset by 1 and 5. An inner shadow with blur 8 and offsets 3 and -2 gives a margin of 25. strokeBrush should be null for a solid brush and non-null for a gradient. There should be one side path per shadow, in order. innerPath should be identical to outerPath when there is no bevel.